The Javadoc comments on the test methods in the rate-trade tests, and in related test classes such as the cash-flow tests, begin with short codes like "F10:", "F11:", "C4:" or "D1:". These codes point to some outside numbering that a reader of the test source cannot look up, so they tell nothing and only clutter the description. Each comment should start directly with its plain description of what the test covers. The wording, the tests themselves and their assertions should stay exactly as they are.

Each test in this class has a one-line Javadoc that opens with a label: forwardRateAgreement has "F10:", swapDates "F11:", swapLegs "F12:", swapRatesAndResets "F13:", and priceRuleDialogFiltersByCurrencies "C4:". After the label comes a useful sentence, for example "start date from the delay, FRA i-j to settle and end dates…". The label belongs to no identifier or runner option in the code I can see. It probably refers to an outside list of features or cases, and nothing in the code makes that list available to a reader. It also goes stale silently if that list is renumbered. The cash-flow tests have the same pattern with "D1:" through "D6:", so the cleanup should reach across the test classes and not stop at this one.

The fix is simple. I drop the prefix and capitalise the first word so each comment still reads as a sentence: "Start date from…", "Leg currencies…", "Stubs…", "From a swap or an FRA…". I considered keeping the codes in another form, such as a tag or a display name, but nothing in the code uses them, so keeping them anywhere only moves the clutter. Rewording the descriptions is out of scope. They are accurate, and changing them would make the cleanup harder to review.

The edge cases are small. One comment begins with a quoted word ("reset" in the cash-flow tests), and the capital letter belongs inside the quotes. Comments that contain Chinese text or JSON must keep it untouched. In this class the Chinese error message sits in the assertions, and those assertions do not change. The other test classes that probably carry the same labels still need a check, so the convention ends up consistent everywhere.

No test behaviour changes. The Play.run inputs, the section indices and the asserted strings all stay the same, so the suite should pass as before. The thing to confirm is that only comment text changed: compiling and running the test classes again, with the same set of passing tests, is enough to show that.